The protected connection and webview wrappers leak or misroute in a few places. On the connection wrapper, reading the response message, header fields or content type before the response code skips the SDK headers, and request properties set on the wrapper cannot be read back through it. In the webview, the injected script adds the site key and integrity token to every fetch and XHR, including those to third-party origins, and it mutates the page's own init and Headers objects. It also drops a Request's own headers. Requests should carry SDK headers only to the page's origin, without side effects on page objects, and the tests should check this.

Today the connection wrapper calls injectHeadersOnce only on the response-code path. getResponseMessage, the getHeaderField variants, getHeaderFields, getContentType and the content-length getters go straight to the delegate. Code that opens a connection and first reads the message or a header therefore sends the request without the SDK headers. Request-side getters such as getRequestProperty also fall through to the base URLConnection instead of the delegate, so a property set through the wrapper is not seen when read back. Each response-side getter needs injectHeadersOnce first. The request-side ones, plus redirects, caches, if-modified-since and streaming modes, need forwarding. In the test I set Accept and read it back, then open a fresh connection on the same SDK and check that responseMessage is "OK" without touching responseCode.

The webview script replaces fetch and XHR send and adds the headers unconditionally. It assigns onto the caller's init, appends onto a caller's Headers object, and ignores a Request's headers when no init is given. So a Request with an authorization header would go out with only the SDK headers. Third-party calls would get the site key and token too. I compare origins with new URL(url, location.href), so relative paths like "/api" count as same-origin. For fetch I read the URL from resource.url when it is a Request, copy init, fall back to the Request's headers, and clone any Headers before appending. For XHR I record the origin in open and check it in send. The class doc has to say that only same-origin calls are covered.

To test the script without a device, I run the built script in Node with a stub location, fetch and XMLHttpRequest. Each stub records the Headers it receives, and Node prints one joined line per request. The expected lines pin four things: a Request's authorization survives alongside the SDK headers, a cross-origin fetch and XHR get nothing, and a relative XHR gets them. Headers iterate sorted and lowercased, which fixes the order in the expected strings.

Other fixes travel along: destroy also calls super. The token-cache check in runIntegrity is tightened so the scheduled refresh is not skipped. The test base gains an interval parameter for that.